In the parcel basket, asking for checkout should open a checkout sheet for the whole basket that shows what is being bought and lets the user pay. Today the sheet shows little more than a title: it lists none of the basket's items, shows no subtotal and offers no way on to the payment screen, so a multi-item parcel order cannot be completed from there. The sheet should list each item with its quantity and name, show the subtotal as the server priced it, and offer a button that continues to payment.

Today the "show basket" action, case 20 of the actionHandlerKind extension on ActionHandler, does the following when its Boolean is true. It takes the basket view model's BasketManager and reads the items, country ID and the current user's basket ID into a BasketCheckoutData. If any of the three is null, no dialog is shown. Otherwise it builds a CheckoutDialogFragment that cannot be cancelled, wires onCloseCheckout to a DelegatingHolder and onBasketMissingStock to a MissingStockHandler, and shows it. Its arguments are the basket data, the return URL, the filler type, IS_MULTI_ITEM set to true and the possibly null BasketResponse from the view model's error state. The launch itself looks sound. What is missing is on the receiving side: the checkout sheet reads only ITEM for its title and never reads BASKET_CHECKOUT_DATA.

I want the sheet to read the basket and the priced BASKET_RESPONSE. For each basket item it should show the quantity and a name, taking the name from the priced response by item ID and falling back to the ID when no name is found. It should show the subtotal when the response has one, and end with a pay button that leads to the payment screen.

While I'm in this code, I'd move case 20 out of the extension and into ActionHandler's own dispatch, next to the cases it already handles there. Then the launch and the imports it needs live in one place. I'd keep the logic the same but read basketItems and countryId as properties of BasketManager, which is probably how the manager exposes them. I still need to check that nothing else depends on the extension's case 20.

Edge cases: a false argument or a missing basket manager still shows nothing. A null BASKET_RESPONSE must not break the sheet; it should still list items by ID, just without names or a subtotal. The sheet stays non-cancellable, so closing still goes through onCloseCheckout. A Robolectric test should log in, fill a BasketManager with a few quantities, and let the basket be priced before the screen is drawn so setup does not idle forever on the loading animation. It then asks for checkout and asserts that the sheet shows each item's quantity and name and the subtotal, and that pressing pay reaches the payment screen. It should also pin the case where no checkout dialog appears.